The page-font code in PageLoader is named as if it were a cache: currentCache, cacheLevel2, cacheLevel3, cacheSizes, cacheForLevel, ensureCaches, reinitCaches. What these hold are fonts and font levels. Callers in the MIDlet, FileTask, PageParser, Widget and the tests read as though they touch some cache, which confuses anyone changing zoom or font handling. The names should say fonts, and behaviour should stay exactly the same.

In PageLoader, reinitCaches fills an eight-slot Codec array. Each slot holds a proportional font for one level (0..3), plain or bold. It also fills a three-entry array of levels taken from FontLoader.fontIndex for PropertyStore.valueM. cacheForLevel clamps the level and builds the font lazily. The MIDlet calls reinitCaches when the zoom level changes and when a saved page's font level is restored. fontTags reads cacheSizes[1] to pick the FT tag. Nothing in this is a cache in any useful sense, and the javadoc already says "font".

I'm doing a plain rename rather than wrapping the old names or leaving aliases. Aliases would keep the misleading vocabulary alive, and these are public and package static members whose references all lie within the project. The new names are pageFont, level2Font, level3Font, fontLevels, fontForLevel, ensureFonts and reinitFonts. titleCodec keeps its name.

Every reference has to move together, or the build breaks: the MIDlet's setZoom path, the restore of the font level after a saved page, fontTags, and the tabBar comment. Outside this file, PropertyStore, PageParser, FileTask, Widget, StorageTest and CanvasTest change too. Widget's null check on the levels array must carry over. No logic changes. The existing tests should still pass unchanged apart from the names: StorageTest checks that level 3 is restored, and CanvasTest checks that line height grows after a zoom step. I still need to look for stray references in string comments or in other files.